On the goods detail screen, if the user clears the quantity field and then taps plus or minus, the app should not crash or leave the screen. Empty quantity input needs to be handled gracefully, and a UI test should guard against this regression.

The detail screen has a quantity field, et_goodsNum, with tv_addAmount and tv_subtractAmount buttons beside it. The plus and minus handlers probably parse the field's current text as a number. An empty string would then fail to parse, and the resulting exception would take the activity down. Only this test file changes, so I'm adding a regression test that reproduces that path. The handler code itself still needs a look to confirm exactly how empty text is treated.

For the test, I follow the existing pattern. Go home, tap the "润滑油" category, wait for ClientAddGoodsActivity, then open "示例全合成机油 5W-30 4L". I pick that item because it has no batches, so its quantity is typed directly on the detail page, and the page must show "198.00元/" before I interact with it. Then I clear et_goodsNum, tap plus, tap minus, and assert that the top activity is still GoodsDetailFragmentActivity. That pins down survival only. It deliberately does not assert a particular resulting quantity, because the intent is that the cleared value is left alone rather than forced to a specific number.